The overview's business-owner check reads the "business flow already shown" flag from the analytics hub and starts the flow through it too. Neither concern belongs to analytics. The check should use the app's own preferences and injected components instead, with the same behaviour for the user.

Today `refreshBusinessStatus` in `OverviewFragment` gets the analytics hub singleton and reads its `user.businessFlowShown()`. If the session user is a business admin and that flag is false, it starts `AnalyticsHub.getInstance().businessFlow` with the session. A null session counts as not an owner. The app component already exposes `preferenceHelper()`, and the `PreferenceHelper` is gaining a `businessFlowShown()` supplier backed by the "BUSINESS_FLOW_SHOWN" preference, defaulting to false. The component also gets a lazily built `businessFlow`. So I can take both from `DI.injector()` and drop the `AnalyticsHub` import. The condition itself stays the same. I'll keep `.get()`, because the new accessor is a `Supplier<Boolean>`.

One thing to watch is that the stored flag now lives under a different preference key than whatever the hub used. Devices that already saw the flow might see it again, and that needs a look. Tests should pin down three cases. A business admin with the flag unset starts the flow once. A set flag starts nothing. A null session starts nothing.